AppModule still takes its menu source and feature-toggle implementations from the core features packages. Those packages are being retired, so the trading module's DI wiring should draw on the broker's own menu and options packages. The menu source must keep the master–detail layout. The feature set must stay the same: all trading tools and service screens on, the v2 "Betty" menu and the FAQ restriction off.

Today AppModule imports MenuSourceImpl from the core features menu package and FeatureToggleImpl from the core features options package. createTradingPolicy returns a new MenuSourceImpl. The feature-toggle import is probably used further down in a creator I am not touching. The alternate factory in di.factories also imports FeatureToggleImpl, but from a different core package, core.menu.toggle. So the same concept lives in two places. I want one FeatureToggleImpl in com.solritra.broker.options, next to the FeatureToggle interface, and both modules should import it from there. For the menu, the natural home is com.solritra.broker.menu.item, beside MenuSource. I am naming it MasterDetailMenuSource because that describes what it builds, which the old "Impl" suffix did not.

The new toggle class has to return exactly what the core versions returned. Every flag is true except isBettyEnabled and isFaqRestricted, which are false. I still need to check that the two old core copies actually agreed on this before I delete them. I also need to check the remaining callers of the old core classes. A test should build AppModule and assert two things: createTradingPolicy yields a MasterDetailMenuSource, and the toggle's Betty and FAQ-restriction flags are false.